The per-session counters in SessionContext are named retryCount and retryTracker. The names don't say what they track, and they read like retry logic. Each session should keep two clearly named counters, one for the MPA-to-CMS direction and one for CMS-to-MPA, so callers can tell them apart.

Right now SessionContext holds two public int fields, retryCount and retryTracker, and the constructor sets both to zero. One is set through this and the other without it. The names suggest retry bookkeeping, but the two values are really per-direction message counters between the MPA and the CMS. Someone reading the callers can't tell which field belongs to which direction, and it is easy to bump the wrong one. I'll rename them to mpaToCmsCounter and cmsToMpaCounter. Both keep the same type and the same zero start, so behaviour doesn't change. I'm not adding an accessor layer, because the class already exposes plain public fields.

Both fields are public, so every reader and writer elsewhere has to be updated in the same change. That needs a project-wide search, and I need to check each use to work out which old name mapped to which direction. A test should build a SessionContext and check that both counters start at 0. It should also run a request/response flow and check that each counter moves only for its own direction.